Three problems on the address form. After I leave the address screen for another one and come back, picking a region in the dialog no longer fills in the region field. Tapping the region field sometimes pops the keyboard open instead of just opening the picker. Valid mobile numbers starting with 14, 16, 17 or 19 are rejected as invalid, so those users cannot save an address. The region pick should always arrive, the keyboard should stay closed, and all current mobile prefixes should be accepted.

The fragment registers with EventBus in `onCreate` and unregisters in `onDestroyView`, and the comment there says the two are paired. They don't match the same lifecycle. When the fragment goes onto the back stack, its view is destroyed and it unregisters. When it returns, `onCreateView` runs again but `onCreate` does not, so `AddressSelectedEvent` never reaches it. I'll move the register call into `onCreateView`, right after binding, so each view lifetime registers once and unregisters once. That also avoids registering the same subscriber twice. The argument reads stay in `onCreate`, since they belong to the fragment, not the view.

For the region field, `toggleSoftInput(0, HIDE_NOT_ALWAYS)` flips the keyboard state. If the keyboard is already hidden, the toggle can show it. I'll call `hideSoftInputFromWindow` with the clicked view's window token instead, which only ever hides it. I still need to confirm that `view` in `onClick` is the clicked view and is attached to a window when the tap happens.

`isValidPhone` uses `[1][358]\d{9}`, which rejects 14x, 16x, 17x and 19x numbers. I'll widen the second digit to `[3-9]`. `MobileLoginFragment` has its own `[3,4,5,7,8]` pattern, which also wrongly accepts a comma as the second character. It should move to the same 3–9 range so login and the address form agree.

Tests should cover four things. A region picked after returning from the back stack still fills the field. Tapping the region field never shows the keyboard. `isValidPhone` accepts numbers starting 16, 17 and 19. It still rejects a second digit of 1 or 2, and any input that is not exactly 11 digits.